Several test classes each build their own main-looper Handler that turns incoming messages into strings. They do it in different ways, and the field order in the strings varies between tests. Each test should record replies the same way, in one shared format, so expectations stay consistent and the boilerplate goes away.

In SdkJobsTest, the HTTP test declares an anonymous Handler on the main looper. Each message it receives is recorded as "what arg1 obj" in the replies list. AntiCheatTest has a near copy of that handler, but it writes "what obj arg1". So the same idea yields two different string shapes. I want one static helper on the shared AppTest base, recorder(List), that builds this main-thread handler and always uses "what arg1 obj". The base is the natural home because both tests already extend it and already rely on its waitUntil and idle helpers.

With that in place, SdkJobsTest calls recorder(replies) and no longer needs the Message import. Its own format already matches, so its expectations stay as they are. AntiCheatTest drops its Looper and Message imports, and its expected strings must be rewritten in the new order, for example "110 1 Exact". The tests should still pass, and the second POST to the dead port should still produce a second reply.